The handler that turns AI style and generation responses into screen state no longer matches the photo edit view model. That view model now exposes typed LiveData for the style lists, group titles, page state, guide flag and preview path. The handler still builds the old group and state types and pushes values through an unclear `k` call, so the AI photo screen cannot show loaded styles, the guide or a generated result. The handler should feed the view model's current fields and types. Those updates should be safe to post from the response callback.

Today the success branch maps each returned group into an `AiStyleGroup` whose model list is a `MutableList` of `AiModel`, built from five positional arguments. It then hands the model lists, the titles, `AiStyleState.Loaded` and the guide flag to the view model through `k`. The generation branch wraps `aiUrl` and `pendingEdit` in a `GeneratedState` and passes the saved-file result the same way. The view model has since been reshaped. `photoResult` holds a `List<ArrayList<AiModel>>`, `pageEditState` holds a `List<String>`, `uiState` carries an `AiPageState`, and `messageEvent` is a `Boolean`. So the handler's types and its `k` calls no longer fit.

I am keeping the handler's logic and only re-targeting it. Each group becomes the style type the view model's list expects. The models are collected into an `ArrayList`, because the LiveData is typed on that and `toMutableList` would not satisfy it. I am naming the `AiModel` arguments (`modelImageUrl`, `smallModelImageUrl`, `generatedUrl`, `id`, `selected`) so the two URLs cannot be swapped by accident. The loaded state becomes `None` and the generated state becomes `Generated`. Every update goes through `postValue`, not `setValue`, because I can't be sure this function runs on the main thread.

The ordering rules have to stay intact. `modelIndex` still increments across all groups, so ids keep running on from one group to the next. `Generated` must capture `pendingEdit` before it is cleared, and `editJob` is still cancelled afterwards. `aiUrl!!` still throws when the result is 2 and the URL is null. The guide still fires on every load while `auto_showed_ai_guide` is false. One point needs a look: `sourcePath` is now typed as a `String`, but the value posted to it can fall back to `false`. I'll check what `eu.j_2.Q` returns before relying on this.

Elsewhere, the caller now constructs the handler as `AiResultHandler(this, 1)`. The fragment observes `sourcePath`, so the preview follows the new field. A test should pin down the group order and titles, ids counting from 1 across groups, `selected` being false, `uiState` moving to `None` and then `Generated` with the captured edit, `pendingEdit` being cleared, and the guide flag posted only when the preference is unset.